The chat list adapter is hard to read and review. Its parameters and locals have generic names such as paramArrayList, paramChatViewHolder, localObject2 and str. Visibility is set with the bare numbers 0 and 8, and a comment has to explain them. Several null checks, casts and assignments do nothing. I want the adapter to read like ordinary hand-written code, with meaningful names, the platform visibility constants and no dead steps. Behaviour must not change at all: message ordering, bubble selection, time formatting, error logging and the view-holder lookups should all stay exactly as they are today.

The adapter holds an emailId and a nullable ArrayList of ChatMessage. addMessages inserts each item of a batch at index i and calls notifyItemInserted(i), so the batch lands at the front in its own order. getItemCount lazily creates the list. onBindViewHolder formats the timestamp with "hh.mm a" and chooses the own bubble or the other bubble by comparing getCustomer_email() with emailId. replaceMessages swaps the list and calls notifyDataSetChanged. The holder looks up eight child views in a nested chain and calls throwNpe on the first one that is missing. The logic is reasonable, but the names are unclear throughout, and that is part of the problem.

Several constructs are noise rather than behaviour. The list is copied into a local only to be null-checked and used. getItemCount checks for null again right after assigning a fresh list. onBindViewHolder fetches an Object, checks it, and then casts it to ChatMessage, even though the list is already typed. It also turns emailId.length() > 0 into an int flag of 1 or 0 and then tests that flag against 0. replaceMessages assigns a new ArrayList and immediately overwrites it with the argument. The holder constructor reuses its own parameter as the scratch variable for every lookup. None of this changes the outcome, so I can collapse each step into its direct form.

I'll keep the Intrinsics calls rather than replacing them with plain Java null checks or dropping them. They are the current contract: the same exceptions with the same messages, including "msgDtoList!![position]". Removing them would be a behaviour change dressed up as a cleanup. Likewise, the nested if chain in the holder stays as it is, with only the scratch variable renamed to a local child. Flattening it into early returns or a helper is tempting, but it would reshape the failure path that the doc comment describes. The first lookup still goes through the view argument and the rest through itemView. After super(view) those are the same object, so I leave that split alone. The literals 0 and 8 become View.VISIBLE and View.GONE. View is already used in onCreateViewHolder, so I need nothing new, and the comment that explained the numbers can shrink.

Edge cases to keep intact. With an empty emailId neither branch runs, and the recycled holder keeps its old visibility. replaceMessages does no null check on data, so messages can still become null, and getItemCount will recreate an empty list afterwards. addMessages, when an insert throws, still leaves the earlier items in place and logs through crashReporter. Reading this.messages twice inside the loop instead of once into a local makes no difference on the main thread, where adapter calls are expected to run.

Nothing outside this class needs to change. The constructor and public method signatures keep their types, and only the parameter names differ, which Java callers never see. I'd still check that no reflection or other tooling relies on those parameter names, though that seems unlikely.

Tests should pin down the current behaviour so the rename can be shown to be neutral. addMessages with an existing [C] and a batch [A, B] should give [A, B, C], with inserts notified at positions 0 and 1. getItemCount should return 0 after replaceMessages(null). Binding a message whose email matches should show the own bubble, hide the other bubble and the own user label, and put the formatted time in the own time view. A non-matching email should fill the other bubble. An empty emailId should leave visibility untouched. A throwing bind should hide both bubbles. A holder built from a layout that lacks any of the ids should throw a NullPointerException.